The contact model's field names are vague. A contact's display label is called `title` and its presence state is called `kind`, so anyone reading the contact list or main menu has to know that "kind" means online, away, do-not-disturb, offline or unknown. Rename these to `name` and `status` across the Article contact type and every place that uses them. The contact list must still show the same titles, order contacts by presence, badge pending counts and restore the selection. The goal is code that says what it means, with no change in behaviour.

Right now `ContactList.populate` sets the list title from `parent.contact.title`. It then walks the contacts and switches on `c.kind` to pick an icon and an insertion point. An online contact with pending messages goes at index 0. Otherwise the code scans forward with `getNameAt(idx)` until it finds the first entry whose `kind` ranks lower: away, do-not-disturb, offline or unknown for online; do-not-disturb, offline or unknown for away; and so on. At the end it compares `c.title` with `selectedName` to restore the selection. `MainMenu.populate` also reads `parent.contact.title` for its "j2 " title. The comment above the switch calls these values "Kinds", which says nothing about presence.

I'm renaming the fields on `Article` itself rather than adding accessors or wrapping them with aliases. The fields are accessed directly everywhere, and keeping two names for the same data would leave the confusion in place. That makes this a mechanical rename. Every comparison has to keep exactly the same constants (0, 1, 2, 3, 4) and the same `==`, `!=` and negation structure, so the sort order does not shift. I'll update the comment to say "Contact statuses" and keep the numeric legend as it is.

Other readers of `title` and `kind` probably exist outside these two classes: wherever Article instances are built from protocol messages, the canvas code, and perhaps any persistence code. They all need to be found and updated, or the build breaks. A compile error is the good case. The real risk is another class that has its own `status` or `name` field, which could quietly shadow the new names, so I'll check for those. I also need to confirm that the value keyed into `parent.contacts` still matches the new `name` field, because the selection check and `getNameAt` lookups rely on it. This is a rename only, so whatever that key/name relationship is today should stay as it is.

A test should populate a list with one contact in each status, plus one with pending messages. It should check that icons and order are unchanged, that the pending suffix "-n" still appears, that the list and menu titles show the user's name, and that the previously selected contact is selected again.